ScaffoldContentLambda's `shape` field and constructor parameter use the opaque type `j1.t_2`. Other composable lambdas now use readable Compose types for the same value. This file should use the proper dialog properties type too, so its signatures match its callers and stay understandable.

ScaffoldContentLambda keeps a `shape` value of type `j1.t_2`, both as a public final field and as a constructor parameter. The name `j1.t_2` says nothing about what it is. In the related ComposeDispatchLambda, the slot read into a variable called `shape` is being cast to `androidx.compose.ui.window.DialogProperties`. In ComposeUtils, the import of `j1.t_2` is being swapped for `DialogProperties`. So this value is dialog properties, and this class needs to move to the same type, or its signature will disagree with whatever builds it.

The fix is narrow: import `DialogProperties`, then change the field type and the matching constructor parameter. I keep the name `shape` and all other fields exactly as they are. Renaming it would be clearer, but it would spread the change beyond the type itself. Anything that still passes or reads a `j1.t_2` here needs a look, probably in the scaffold or dialog call sites. A compile check over those callers is the main test. A focused test could build the lambda with a `DialogProperties` and confirm the same instance comes back from `shape`.